In the recent call details list, rows get recycled. When an item has no caller label, the row can still show the label left over from a previous item. An item with no caller label should show no label, so that callers are not shown with the wrong type.

In the bind code of RecentDetailsCoalescedListAdapter, when the caller type is not hidden outright, I ask the recents item for getCallerLabel(preferences). If the id is not -1 I set it as the text of callerType. If it is -1 I do nothing. Visibility is then decided by whether callerType's text is empty. A recycled view keeps whatever text it last had, so for a -1 item the old label stays non-empty. The row stays visible and shows the previous item's label.

The fix is to clear the text to null in the -1 case. The existing TextUtils.isEmpty check then hides the label with no further change. I could instead set visibility to GONE directly in that branch, but clearing the text keeps a single place that decides visibility and leaves no stale text behind for later binds. The other branch, which already sets GONE, is unchanged. A test should bind a labelled item, then rebind the same holder with an item whose label id is -1. It should assert that the text is empty and the view is GONE.